Photo attachments in the exchange application screen are unreliable. Photos taken in the afternoon get the same filenames as morning ones and can overwrite them. A failed save still continues as if the image existed. A second upload attempt does not start from the first picture. Each of these should behave correctly.

When the camera returns, the code builds a filename with the pattern "yyyyMMdd_hhmmss". That is a 12-hour hour field with no AM/PM marker, so a shot at 02:15 and one at 14:15 on the same day produce the same name and collide. Switching to "HH" gives a 24-hour hour and unique names. Also, if opening the output stream throws FileNotFoundException, the handler only prints the stack trace and falls through to the code after the finally block. That code probably adds or displays the file that was never written. Returning from the catch stops that. The finally block still runs before the return, so the stream cleanup stays as it is.

In the upload branch, up.upLoadPics(currentpic) is called with whatever value currentpic holds. Earlier uploads probably advance it through the listener, so a retry or a second submission starts partway through imgurls. I reset it to 0 just before the call. I'm not moving the reset into UploadManager, because currentpic is this activity's field. Tests should check that the filename pattern gives different names for 02:00 and 14:00, that a failed write adds nothing, and that a second upload begins at index 0.